The agreement requests, for checking whether the user has agreed and for fetching the agreement text, are sent through a call chain whose steps have unclear one-letter names. A reader cannot tell which thread the request runs on, where the result is delivered, or what starts the call. The same chain appears in the other request models. The wanted outcome is that each request states plainly that it runs in the background and that the callback is delivered on the Android main thread. Request contents and results must stay the same.

Both methods in AgreementApi build a body with requestParams.build(). Each passes it to requestAgreement on ApiService with version "1" and a timestamp. Only the method name differs: "Common.Users.GetIsAgreeApp" or "Common.Users.AgreementApp". The chain is `.a(ApiService.class)` before that call, then `.a(a.a.a.b.a_2.a())`, then `.c(a.a.m.b_2.d())`, and finally `.f(new ResponseObserver(resultCallback2))`. From how they are used, these are probably the Retrofit create call, observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The names say none of this. A reader has to guess the threading, and a wrong guess invites UI updates from a background thread or network work on the main thread.

I plan to write the chain as create(ApiService.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. That means importing AndroidSchedulers and Schedulers. I keep the order of the steps as it is. subscribeOn takes effect wherever it sits in the chain, so reordering would buy nothing and would only make the change harder to check. A shared helper that applies the schedulers is tempting. But every model repeats this same inline chain, and the other models such as OrderListApi and PasswordApi move to the same readable form. Keeping it inline matches them.

Nothing else in this file should move. The build() body, version "1", ApiService rather than ApiService2, the method strings, and the ResponseObserver wrapping ResultCallback2 all stay. The readable methods still need a check that they resolve on the types ApiClient and requestAgreement return. A test should pin down three things: both methods send their own method name with version "1", the callback runs on the main thread, and the request is subscribed on an io thread.